The salesman tracking map quits early when GPS is unavailable: the user sees only the settings alert and the map never loads. Markers can also crash when a salesman's tracking status is missing, and when the route fails to draw nobody is told. The map should keep going and show a message instead.

In the location check, when the gps helper reports no location, the code calls showSettingsAlert() and then returns, so nothing after it in that method runs. I want the flow to continue, so I'll drop the early return. In its place I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with request code 1. Whether a result callback for code 1 exists in this class still needs checking, because the request is otherwise fire-and-forget. The rest of that method also needs a look, to be sure it copes with no location.

In marker building, salesmanMapItem.getSalesTracking().equals("Off Spot") throws if the status is null. Flipping it to "Off Spot".equals(...) sends a null status to the non-red branch. The catch around route drawing only prints the stack trace, so I'll add a short Toast, "Unable to show the complete route". Tests should cover a null tracking status giving a non-red marker, and a route failure showing the toast.